FaceView no longer builds against the current scene and AR SDK. It still calls methods that have since been renamed, among them SKSession.createSession, Scene.setBackgroundTexture and setBackgroundColor, findChild, get/setNodeBlendShapes, removeChild, SKFrame.getCameraFrame and getFaceFrames, and Preconditions.checkNotNull. Related classes such as ARView, ArFaceNode and FootprintNode are being moved to the current API at the same time. FaceView needs to follow them so that the face AR view compiles and keeps working. Its public methods (addFaceNode, removeFaceNode) and its visible behaviour should stay the same, including the ParamsException code 500001 for null arguments.

Today FaceView builds its SKSession with createSession. It creates a full-display preview texture and hands it to the scene with setBackgroundTexture. It then sets a Vector4 through setBackgroundColor, loads DefaultBlendWeights.weights with setDefaultBlendWeights, looks up the camera by name through findChild("defaultCamera"), and turns on a scene flag with setEnabled(true). On each frame it reads the camera with getCameraFrame and the faces with getFaceFrames. It pushes blend values per node through setNodeBlendShapes. addFaceNode reads a node's initial blend values back with getNodeBlendShapes, and removeFaceNode calls removeChild. Argument checks use Preconditions.checkNotNull.

The SDK has renamed these entry points, and the sibling classes already show the new forms. ARView uses SKSession.create, setBackground, setSphericalHarmonics, getActiveCameraNode and destroyNode. ArFaceNode uses Preconditions2.requireNotNullOrThrow. FootprintNode removes nodes with destroyNode. The Scene class already imports Preconditions2. The remaining mappings for FaceView follow the same scheme. setBackgroundColor becomes setBackgroundTransform, which fits, because the Vector4 passed in, (0, 1, 1, 0) or (0, scale, 1, 0) in handleSurfaceChanged, acts as a scale and offset for the background rather than a colour. The blend-shape get and set calls become getPoseWeights and setPoseWeights. getCameraFrame becomes getCamera, and getFaceFrames becomes getList with the FaceFrame factory. setEnabled(true) becomes setMirror(true), which matches a front-camera face view.

I'm doing a straight rename at each call site rather than adding a thin wrapper in FaceView that keeps the old names. A shim would leave two vocabularies in the same package while ARView and FootprintNode move to the new one. It would also hide the mirror and background-transform meanings behind names that no longer say what they do. The call order in the init path, bindScene and handleSurfaceChanged stays as it is. That includes creating the texture before setting the camera texture name and checking the backend against ML_KIT before driving blend shapes.

A few edge cases need care. Camera lookup now goes through the active camera instead of a child named "defaultCamera". bindScene and handleSurfaceChanged still use cameraNode without a null check, so this only holds if the scene always has an active camera. The existing comment still describes the name-based lookup, so it probably needs rewording. removeChild becomes destroyNode. If destroyNode frees the node rather than just detaching it, a caller that holds the SceneNode after removeFaceNode cannot reuse it. That is worth checking, because ArFaceNode keeps a reference to the node. The null checks in addFaceNode and removeFaceNode must keep code 500001 and the same messages. getPoseWeights may return null or an empty map, and the existing guard that skips empty maps stays in place.

Elsewhere, ArFaceNode gets the same Preconditions2 switch. ARView and FootprintNode move to the new names alongside this class. Any other callers of the old Scene or SKFrame methods still need to be checked for leftover references, since those methods presumably no longer exist.

A test should pin down three things. First, addFaceNode and removeFaceNode throw ParamsException with code 500001 for null input, and addFaceNode leaves the node inactive. Second, a node that carries pose weights ends up in the tracked map, while a node without them is left out. Third, after removeFaceNode the node is gone from both the scene and the tracked list. On a device, the camera preview should fill the background, mirrored, and face models should follow the first detected face.